The module configuration tests repeat the same four-step sequence each time they change a field. They tap the field, fetch the dialog, type a value into its edit box and press the positive button. This happens for the Cyble LPWAN index, the Cyble5 meter serial number, the Cyble5 index and the leak threshold. Each copy declares its own dialog variable, and the steps are hard to see past the view lookups. The sequence should be written once, so each test states only which field it edits and which value it enters. Behaviour and assertions must stay exactly as they are.

Today each test in ModuleConfigurationTest opens a module screen and edits fields the same way every time. It calls AppUnderTest.first on a view found inside a config tab to get the first ImageButton or CardView, and clicks it. It takes the open dialog from ModuleScreen.dialog(). It looks up an EditText by id in the dialog's view, sets its text, and clicks the DialogAction.POSITIVE action button. The four copies differ only in the tapped field, the class of view to tap, the EditText id and the string. They also give the dialog different local names: indexDialog, meterIdDialog and leakDialog.

There is no behaviour bug here. The need is readability and upkeep. If the edit interaction ever changes, for example a different confirm button or a dialog that must be awaited, four places would need the same fix. The repetition also hides what each test actually checks. It fits the wider cleanup in the test suite, where join-request and IoT-frame tests are being folded into one shared advanced-section helper.

I plan a private static helper in the test class that takes the field View, the Class of view to tap, the edit id and the value. It runs the four steps in the same order. I keep the tapped class as a parameter rather than fixing ImageButton or CardView, because the index fields tap an ImageButton and the serial-number and threshold fields tap a CardView. I also keep the caller responsible for finding the field through ModuleScreen.tab(...).findViewById(...). The alternative would be passing the activity, fragment class and field id and doing the lookup inside. That would read nicely for the fixed cases, but the loop test uses a configTab variable and a field id taken from family[3]. Passing the View keeps the helper narrow and lets every caller use it the same way. A bound of Class<? extends View> matches what AppUnderTest.first is handed now, which probably accepts any view class; I still need to check its signature.

On edge cases, the order of calls has to stay exactly as it is. The dialog must be fetched only after the click, and the text set before the positive button is pressed. ModuleScreen.dialog() returns whatever dialog is showing, so the helper does not wait any more or less than the inline code did. In the family loop, the Cyble5 branch edits the index before the leak threshold, and both edits now go through the helper in that order. That keeps the assertion that indexDigits reads "00318375" meaningful. The EditText cast stays the same, so a wrong id would still fail the same way, with a null or class-cast error.

Nothing else in this file needs to change. configureAndFinish and the reopen-and-assert steps stay as they are. After the change, imports such as MaterialDialog, EditText and DialogAction are still used inside the helper, so none become unused. Other test files are being tidied in the same pass, but none of them depend on this private helper.

As for testing, these are the tests themselves, so what must hold is that they still pass with the same assertions. That covers the LPWAN index of 20.5 surviving a reopen, the Cyble5 serial WATER-77 persisting, the leak threshold of 2500 being applied across every family in the loop, and the Cyble5 index of 318.375 being applied for the Cyble5 family. If any of them changes result, the helper has changed the order of the steps or which dialog it reads.